The view binding classes for our layouts, including the one for community_search_layout, are typed against annotation and binding types with unclear names (o0_2, q0_2, a_2, b_2) instead of the standard AndroidX ones. Code that expects an androidx ViewBinding cannot take these bindings directly, and lint and Kotlin cannot read their nullness markers. I want every binding class to use the standard AndroidX nullness annotations and view binding types. Views must still be found in the same order, the same nullness must still apply, and a missing view must still be reported the same way.

CommunitySearchLayoutBinding implements a_2 and marks its root, its fourteen required view fields, the private constructor's parameters and the return values of getRoot, both inflate overloads and bind with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. From how they are used, o0_2 probably means non-null, q0_2 probably means nullable, a_2 plays the role of the binding interface with getRoot, and b_2.a(rootView, id) looks up a child view by id. bind runs each lookup inside the missingId block. It writes the id into id first, and on the first null it breaks out so that id names the missing view.

The problem is the names. None of these types is one that the Android toolchain knows. Nullness checks, Kotlin interop and any API that takes an androidx.viewbinding.ViewBinding see only unknown annotations and an unknown interface. Fragments, adapters and base classes probably need their own casts or wrappers to use these bindings.

I could make a_2 extend ViewBinding, or keep small alias types. That would leave two names for the same idea, and the analysis tools would still not recognise o0_2 as non-null. It is simpler and clearer to refer to the AndroidX types directly. o0_2 becomes NonNull, q0_2 becomes Nullable, a_2 becomes ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. The other binding classes, such as SeriesResultActivityBinding, SeriesParameterActivityBinding and AdapterRecentHotDiscussionBinding, need the same replacement so the project ends up with one convention. AdapterRecentHotDiscussionBinding also takes its ids from R.ViewIds and should move to R.id. This class already uses R.id, so here only the imports, annotations, interface and lookup call change. findChildViewById is generic, so the explicit casts such as (ConstraintLayout) and (RecyclerView) become redundant. I keep them anyway, because they do no harm and they keep the edit mechanical.

Behaviour must not change. The order of lookups from cl_container through tv_search_recommend stays the same. Each id is still written before its null check. The labelled break still stops at the first missing view, so the exception names the same id as before. inflate with one argument still calls the three-argument form with a null parent and false. The three-argument form still inflates unattached and adds the view only on request, so its return value is always the inflated layout and never the parent. The parent stays nullable, and the one-argument path depends on that. getRoot still returns the ConstraintLayout, which is a narrower type than ViewBinding's View, so the covariant override still compiles.

Before I rely on this I still need to check the build. androidx.annotation and the viewbinding artifact must be on the module's classpath. If that comes only through the viewBinding build feature, enabling it might also generate classes with the same names, so that needs checking. I also need to check whether anything still imports g.o0_2, g.q0_2 or the q1 types. If nothing does, those types can be retired once every binding is switched.

A test should inflate community_search_layout and assert that every one of the fourteen fields is non-null and that getRoot is the inflated ConstraintLayout. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one id, for example rv_theme, and check that the NullPointerException names that id and not a later one. Passing a parent with attachToParent true should leave the root attached, while the method still returns the binding over the inflated layout.